The Java-facing directory listing helpers on PathFunctions are called `read` and `readDefault`. Those names suggest reading file contents, not listing a directory's entries. Callers should reach them as `listDirectoryEntries` and `listDirectoryEntriesDefault`, so the API says what it does and matches the Kotlin-side name.

Right now `read(Path, String)` checks both arguments for null, opens a directory stream and returns the entries that match the glob. `readDefault` reads only bit 0 of `mask`. When that bit is set it swaps the pattern for "*", and it never looks at `unused`. The behaviour is fine. The problem is the name: a caller seeing `read(dir, "*.txt")` would reasonably expect file contents back. I am renaming both static methods and keeping their signatures, null checks and stream handling exactly as they are. Only the names change. `readDefault` also has to delegate to the new `listDirectoryEntries` name.

Every caller has to move with the rename. That includes this test, which goes through `PathFunctions`. Other call sites in the project still need a look. Adding aliases would avoid breaking callers but would keep the misleading name alive, so I won't. The test should still pin down three things: the "*.txt" filter returns only a.txt, mask 1 returns both entries, and a missing directory throws IOException.